The language-switch click handler no longer matches the keyboard's view binding. It still reaches panels through the old member names: a `view` member on each sub-keyboard, `keyboardNumber`, `LayoutEmojiSticker` and `lstClipboard`. The binding for the full keyboard layout now names these differently, so the handler cannot build against it.

Please bring the handler in line with the current binding names. Switching languages must still hide and show exactly the same panels as before: the English fallback, the number and symbol keyboards, the emoji/sticker panel and the clipboard list. Users should see no change in behaviour.

Right now the `LanguageVisibilityListener` click handler has three modes. In each one it checks `service.binding` for null, then reaches into it. It reads `keyboardEnglish.view` to hide or show the English layout. In the number mode it reads `keyboardNumber.view`, and in the symbol mode it reads `keyboardSymbol.view`. In the first mode it also reads `LayoutEmojiSticker` and `lstClipboard`, which it hides after the labeled block for every language code. The logic is fine. The trouble is that every one of these names points at members the binding object no longer has.

The full keyboard layout is now described by a binding class with different field names. Its fields include `keyboardEnglish` and `keyboardSymbol`. The number panel is the field called `keyboard`, as that class's own doc comment says. The emoji/sticker panel is `layoutEmojiSticker` in lower camel case, and the clipboard list is `clipboardList`. Each sub-keyboard binding exposes its top view as `root`, which also matches the "getRoot(...)" label the handler already passes to `oi1.h`. `KeyboardActionListener` has already moved to these names: `clipboardList`, `keyboard.getRoot()` and `layoutEmojiSticker`. So this handler is probably one of the remaining places still on the old ones.

I could add alias fields on the binding that keep the old names. That would mean two names for the same view, and the other listeners are already being moved to the new names. Renaming the accesses here keeps a single vocabulary across the keyboard code. So I'll change only the member accesses and leave the control flow alone.

The main risk is changing behaviour by accident, so several things must stay exactly as they are. In the first mode, the labeled break skips the English fallback but still falls through to hiding the sticker panel and clipboard list. In the number and symbol modes, each branch returns early after hiding the number or symbol panel. The fallback sets English to 0, meaning visible, while every other path uses 8, meaning gone. None of these values or orderings should move.

Every `keyboardNumber.view` must become `keyboard.root`. It must not become `keyboardEnglish` or anything else, because `keyboard` is easy to misread as the whole keyboard. In the symbol mode the English view goes into a shared local, `view3`, rather than a fresh local, and that stays as it is. The string labels passed to `oi1.h`, "LayoutEmojiSticker" and "lstClipboard", are only messages for the null check. I'll probably leave them as they are rather than widen this change.

Other code still needs a look. That includes other listeners, the input method service, and anything else that touches `service.binding`, in case any of it still uses `.view`, `keyboardNumber`, `LayoutEmojiSticker` or `lstClipboard`. A good test drives a language click in each of the three modes and checks panel visibility afterwards.

For a known language, the matching layout is shown, English is hidden, and the number or symbol panel is gone. In the first mode, the sticker panel and clipboard list are gone. For an unknown or null code, English is visible. In the number and symbol modes, those panels are still hidden on that fallback path.